Many Robolectric test classes repeat the same fake-server setup and teardown. Each one starts the local FlapServer, starts AppServices with the application context, points the flap base-URL override preference at the server, sometimes sets a uid, and stops the server afterwards. This copy-paste is easy to get subtly wrong and tedious to extend. Each test should get a running fake server, cleaned up afterwards, from a single shared declaration, optionally seeded with a user id.

Right now each test class, such as SearchTest, keeps a lateinit FlapServer. A @Before method calls FlapServer.start(), then AppServices.start(ApplicationProvider.getApplicationContext<Application>()), then writes server.baseUrl into "pref_key_flap_base_url_override". An @After method calls server.stop(). Some classes, like UserLoadTest and ProfileTest, also write "uid" = "1001" in the same preference edit. The same block sits in every test class that talks to the server, so a change to startup order or teardown has to be made everywhere.

I'll move this into a JUnit rule, testing.FlapServerRule, with an optional uid argument, and expose it as @get:Rule val flap. Each class keeps server as a getter over flap.server, so test bodies stay the same. I prefer a rule to a shared base class because some classes already have other rules, such as the compose rule in GalleNexDialogTest, and rules compose where inheritance doesn't. The ordering needs care. In SearchTest the @Before still calls FlipboardManager.instance.user.setUserData, which needs AppServices already started. JUnit runs rule setup before @Before methods, so that should hold. Classes left with no @Before drop that import, and I remove the unused Application, ApplicationProvider, AppServices, PreferencesProvider and After imports. The existing tests should pass unchanged with the rule in place.